The generated view binding classes look up their child views through a helper in an unrelated utility class, WebKeyValueStore. Its name suggests web key-value storage, not view lookup, and some classes call it as findNestedView while others call it as findChildViewById. Bindings should do these lookups through the standard view binding library helper, so they read like normal bindings and stay consistent across the project.

Today each bind method walks a chain of lookups. Before each one it sets i to the id being fetched, calls WebKeyValueStore.findNestedView(id, rootView), casts the result to the declared widget type, and nests on a null check. That way the error after the chain names the first missing view. The included separator is fetched as a plain View and handed to ItemSepGreyBinding.bind. The problem is only where the lookup comes from. The helper is unclear by name and has two spellings across files, and both take their arguments in the order (id, view). I am switching every call to ViewBindings.findChildViewById(rootView, id). Note the argument order flips. With one parameter a View and the other an int the compiler catches a swap, but I still need to be careful in each file.

I leave everything else alone: the order of i assignments, the null-check nesting, the casts, and where the root ConstraintLayout cast happens. That keeps the missing-view message and ClassCastException behavior as they are. The same swap has to happen in every binding class that imports WebKeyValueStore. That includes the rewardaccount package's findChildViewById callers. After that, whether WebKeyValueStore's lookup methods are still used needs a check. A test should inflate each layout and bind it. It should also bind a root missing one id and check that the error names that id.